Two problems on the auth tips screen. When the user denies some of the requested permissions, the screen asks for them again with no end, which traps the user in a loop of prompts. Separately, when the capture SDK reports a client error and the user taps "确认" in the error dialog, the screen just closes. Instead, the prompt should be retried only a couple of times, and confirming should retry the capture.

Right now onPermissionsGranted calls getPermissions() again whenever the granted list is shorter than the permissions array. A user who keeps denying one permission gets a new request every round, and nothing ever stops it. I'll keep a counter field on the activity, onPermissionsGrantedNumber, that only this callback increments. Once the counter reaches 2 it stops re-requesting, so the retries are capped at two extra rounds. A plain field is the smallest change. The counter resets whenever the activity is recreated, which I accept here. Probably I should check later what getPermissions and the rationale paths do once we give up, because the screen then carries on with only some permissions granted.

In ClientErrorNotice the confirm button currently calls finish(). I'll change it to call HaiXinCapture() so the capture restarts. The cancel path, which reports "认证失败：SDK" to AuthMsgActivity, stays as it is, and I'll update the Javadoc to describe the new confirm behaviour. A test should check that a user who keeps denying sees at most two re-requests, and that confirming in the dialog starts the capture again instead of closing the screen.